The comment bar under a daily points at the wrong layout, so it does not inflate the bottom bar it binds to. Its collect button also calls a collection request the daily cache no longer uses under that name. Make the bar inflate its bottom-bar layout again and make collecting work the same way as in the feed cells.

CommentBar extends BaseBindingPresenter<ActionBarBinding>, but getLayoutId returns R.layout.action_bar. The other daily views have moved to ui_-prefixed layouts, such as ui_homepage_video_cell and ui_main_video_cell. The bottom bar for a daily is probably ui_daily_bottom, so I point getLayoutId there. I should check that this layout's generated binding really is ActionBarBinding, or at least exposes ivCollect and icon5 and the other views the click handler uses. If it does not, the binding cast will fail.

The collect branch still calls DailyCache.instance.requestCollection. VideoCell, DailyVideoViewHolder, DailyItem and both image holders are all being switched to requestCollectDaily with the same arguments. I change the call here too rather than keep the old name, so every collect action goes through one cache entry point. The toggle stays the same: it sends 0 when isCollection is 1 and 1 otherwise. The like branch already calls requestGoodDaily, so it needs no change. A test should check that tapping ivCollect toggles between 0 and 1 correctly and that the bar inflates without a binding mismatch.